The build is broken: several classes refer to members of FlipboardManager that do not exist or that they cannot reach. These include the progress toast helper, the refresh of remote files when the network reconnects, the files directory, and state that tracks the entry source, a shown popover and a pending sign-in prompt. Other callers use old names for user, section, typeface and tracking calls. The project needs to compile again without changing what the app does.

FlipboardManager keeps `getDialogHelper()` private. It lazily creates one `ProgressToast` and reuses it. `refreshRemoteFilesIfActive()` is private too, and it skips the refresh while `NetworkManager` is paused. The runnable in `FlipboardManager$14` and the observer in `FlipboardManager$23` reach these through static bridges, `getProgressToast(manager)` and `onNetworkConnected(manager)`, and nothing provides those bridges. I could add them, but the callers are in the same package, so I will make both methods package-private `final` and have the callers call them directly. The lazy creation stays unguarded, which is acceptable because the `$14` comment says it is meant to be posted to the UI thread.

Other code also needs `getFilesDirectory()`, a `public String entrySource` for usage events, a `public boolean flagState` for while a popover is shown, and a package-private `updateScheduled` for while the sign-in-again prompt is up. Closing that prompt without signing in should clear the flag. I will add this as a static `dismissLoginDialog(manager)`, probably because the prompt's handler calls it in that static form. The callers that use old names also need fixing. `user` and `uid` become `currentUser` and `userId`, `getSection` becomes `findSection`, and the typeface, locale-key, `localFile` and `logPerformance` calls get their current names. Files not shown here may still need the same kind of fix. Tests should check that the project compiles, that `getDialogHelper()` returns the same instance on repeated calls, and that `dismissLoginDialog` resets `updateScheduled` to false.